Calls to the request callback's error handler and to the JSON-to-map helper in the request sender carry casts that add nothing. They clutter the code and obscure intent. Callers should read cleanly without changing what gets passed, in line with other readers being tidied elsewhere.

Right now the request sender passes the "got zero return." message to `request.callback.onError` wrapped in an `(Object)` cast. It does the same to a bare `null` when a queued request fails during connection handling. It also hands `JsonUtil.toMap` a `(String[]) null` as its last argument. I want to drop these casts, the same way redundant casts on `PersistenceManager.readObj` results are going away in the sync service and device presenter.

The risk is overload resolution. Before stripping `(Object)`, I need to confirm that the callback type has only one two-argument `onError`. If a sibling overload exists, a plain String could bind differently, or a bare `null` could turn ambiguous. For `toMap`, a bare `null` should still reach the parameter as a null array. If that parameter is varargs, javac will probably warn about an inexact argument type, so I'll check its signature. Runtime behaviour should stay identical. A test should pin down that a zero-length response still polls the queue, calls `onError` with that exact message, and that JSON parsing into the map is unchanged.